The game's entity components expose accessors whose names contradict what they hold. The velocity component's "velocity" is really the entity's position, and its "offsetY" is really the overlap radius. Other components have similarly misleading names. Every system reads them, so the code is easy to misread. Callers should read under names that match their meaning, with no change in behaviour.

In the hit debug renderer, each entity gets a green circle centred on `velocity.getVelocity()` with `getOffsetY()` as its size. Entities with flags also get a red ring, larger by `GameConfig.INSTANCE.flashDuration()`, and that same vector is logged under "hit" every frame. The existing comments already admit the problem: they describe offsetY as "the same value other systems use as the overlap radius". The vector is plainly a position, not a velocity. Nothing is broken, but every reader has to translate the names. I want to rename the accessors at their source rather than add clearer aliases next to the old ones, so that only one set of names exists.

This is a pure rename. This renderer must draw the same circles at the same coordinates and radii and log the same value. Every caller has to move together: the stick, hunt, label, target-render and target-movement systems, and probably the other callers as well. The grounded, gravity, origin, timer and toggle accessors get the same treatment. The comments that still say "offsetY" may need a look afterwards. A test should check that overlap checks, scoring and rendered positions are unchanged.